After a user confirms finishing an order from their order list (operation 9), the app opens the maintenance order detail screen. The user should instead land on the trade-completed screen, which confirms the transaction has finished and fits the end of the flow.

Today, when operation 9 is confirmed in MyOrderFragment, the code updates selectedOrder, possibly setting its service time via setService_time. It then calls ActivityNavigator.getInstance().openMaintainOrderDetail(getActivity(), selectedOrder). That sends the user back into the order detail, which is the wrong destination once the order is done. The fix is to send the same order to ActivityNavigator's openTradeCompleted instead. I will leave the service-time update and the confirm dialog as they are, and update the class comment so it describes the new destination. Operation 7, which opens the comment screen, is not touched.

I still need to check a few things. openTradeCompleted must exist on ActivityNavigator, or be added alongside this change, and it must accept the Activity and the order object. Whatever screen it opens is probably a web view, and it needs the order fields it reads, including service_time when that field is set. A test should confirm that finishing an order opens the trade-completed screen with the same order and no longer opens the detail screen.